The quiz manager classes use names that say something other than what the values mean. A property described as a question limit actually holds the text for the "restore started quiz" dialog. The pass-check and time-check methods take parameters named as a topic type, a timestamp and current seconds, but they receive an error count, a quiz duration and a question count. Anyone reading or overriding these classes is misled. The names and comments should match what the values are, and behaviour must not change.

Today ExaminationQuizManager overrides questionLimit with StringIds.g, and the base QuizManager documents it as a question limit, but it is used as the message of the dialog that offers to restore a started quiz. So I rename it to restoreMessage, and in the base class I rename maxAttempts, which is the empty-quiz message, to emptyMessage. canAddQuestion(topicType, timestamp, currentTimeSeconds) really decides whether the quiz is passed. It passes the first argument to SdkApp.isErrorCountExceeded together with the question count, and it checks isOutdated(duration, questionCount). isOutdated returns true when duration is greater than questionCount * SdkApp.refreshIntervalMillis. The quiz loader already calls isOutdated with the quiz duration and the number of items, which confirms these meanings. So the names become errorCount, duration and questionCount. getCountFor's boolean becomes passed, and the comment that spoke of "a question is allowed" now speaks of passing.

This is a pure rename. I keep every expression the same, including the strict greater-than, so a duration exactly equal to the allowance is still not outdated. Base and override parameter names must match, or Kotlin warns and named-argument callers break. I still need to check callers of canAddQuestion and getCountFor for named arguments. A test should pin the behaviour: an exceeded error count fails the quiz, a duration at the boundary passes, and one millisecond over fails.